The demo chooser test picks the washer and then the dual-technology connection, but it never checks how the connection picker reads to a screen reader. We want it to confirm the order: the title first, then the choices one under the other, then Cancel. A misordered picker confuses people who rely on accessibility services.

Right now the test opens the washer choice, takes the connection picker's buttons, asserts there are at least four, and clicks the fourth one. For this brand the order is wifible, nfc, wifi, dual, so that click is the dual one. After that it follows to the next screen and checks that the screen's simple name starts with WSHR_00_ShowSelectedWasherDualTech. Nothing here looks at the accessibility traversal of the picker itself. That is the gap, and other tests in the suite are gaining the same kind of reading-order and visibility checks.

Before the click, I'll take the root view from the buttons container and keep the dual child in a local, which means importing View. Then I'll call AppDriver.readsInOrder with four views: the picker's R.id.title, the first choice, the dual choice and R.id.cancel_button. I check only the first and last choices instead of all four. That still pins the order from title down to Cancel without tying the test to every entry. The check has to run while the dialog is still up, so it goes before the click that moves us on to the next screen. I need to confirm that both ids resolve from the root view.